Verification-code requests in the modify-phone screen, and in the other screens that send codes, pass bare integers like 5 to sendCode, so nobody can tell which purpose each number means. Each call should name its purpose so the codes stay consistent and readable.

Right now ModifyPhoneFragment's onSendCodeClickListener calls modifyPhoneViewModel.sendCode(5). That 5 is a server-side code type with no explanation next to it. The same pattern repeats across the app: register passes 2, forget-password 4, WeChat binding 8, modify-password 3, and LoginViewModel builds a CodeRequestBean with type = 1. Anyone touching one of these screens has to guess what the number means, and a typo would send the wrong type without any error.

I'll give each type a named constant beside the request beans, in the setting module's mvvm.model.data.request package for the setting screens and the login module's equivalent for the login ones. Here that means importing MODIFY_PHONE_TYPE and passing it. The constant must keep the value 5 so the request sent to the server does not change. Every other call site moves to its own constant in the same pass. A test, if added, should check that each constant matches the number it replaces.